The home screen cannot be built from the session graph. When the graph asks the home presenter's binding factory for a presenter with its dependencies, HomePresenter is never constructed; the request ends up reported as a pending binding. The graph's dependencies should be turned into a working home presenter so that the home screen can open once a session is signed in.

The companion factory in HomePresenter dispatches on the type of the first dependency, and sometimes on later ones. Today it recognises only the push service and the notifiable-event resolver. Any other shape goes to GraphBindings.pending("HomePresenter", deps), and that includes the home presenter's own nine-provider request. I'll add a branch that matches when the first dependency is an InstanceFactory (the session's client) and there are exactly nine dependencies. I put it after the existing branches so the resolver case, which also checks for an InstanceFactory but at index 2, keeps its priority.

In that branch, a private helper invokes each Provider and casts the results in constructor order: client, sync service, snackbar dispatcher, indicator service, the room list, spaces and logout presenters, rageshake availability, and session store. Named arguments make the order explicit. The casts only hold if the bound types line up, so other classes have to change with this one. RustMatrixClient must implement MatrixClient, RustSyncService must implement SyncService, DefaultIndicatorService must implement IndicatorService, RoomListPresenter must be a Presenter<RoomListState> built from its sixteen dependencies, and ReportRoomPresenter must present spaces and logout state for its kinds. The generic presenter casts are unchecked, hence the suppression. A test should build the factory with nine matching providers and check that it returns a HomePresenter whose fields hold what the providers gave.